Fragments import their view binding classes under aliases that no longer match the real class names. For example, BannedAppealBinding is imported as FragmentCommonBannedIxdenexAppealBinding. Readers can't tell which binding is used without checking the import. The code should refer to each binding by its actual name.

BannedIxdenexAppealSubmittedFragment imports app.ui.binding.BannedAppealBinding under the alias FragmentCommonBannedIxdenexAppealBinding. It then uses that alias as the BaseMVVMFragment type argument, as the return type of bindingInflater, and in the ::inflate reference. The alias probably mirrors an older layout-based name. Now it only hides the real type and makes searching for usages harder. The same pattern appears in the pending, rejected and main appeal fragments, MainUserListFragment, NotificationMainFragment, TemplateMediaPreview and ChannelPostLikedUserListFragment. So I'm treating this as one sweep, not a single-file fix.

I'll drop the `as` clause and use BannedAppealBinding directly everywhere. I considered renaming the binding class to match the alias, but that would spread to layouts and generated code, and the clearer name already exists. No name in the Submitted fragment's imports collides with BannedAppealBinding, so no alias is needed. The body in with(binding) still needs to compile unchanged. Behaviour is identical. A build is the real test, and a quick search should confirm that no alias usages remain in other files.